The lockscreen settings screen is hard to read. Its activity-result handling compares request and result codes against bare numbers (9162, 6709, 404), so it is unclear which code belongs to the image picker, the cropper or a crop error. The doc comments repeat those same numbers. Some names also mislead: a tag field called TAG2, and a checkbox for the shortcut-panel preference named as if it were the weather checkbox. I want the codes and names to say what they mean, with no change in behaviour, so the wallpaper-crop flow and shortcut settings are easier to maintain.

Right now onActivityResult starts cropping only for request 9162 with RESULT_OK, and hands request 6709 to handleCropResult whatever the result code is. handleCropResult does nothing on RESULT_OK and shows a toast with Crop.getError's message when the result code is 404. The doc comments quote the same raw numbers. Those values stand for the Crop library's pick request, crop request and error result. So I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, which ties the fragment to the library's own contract and won't drift if those values change. I still need to confirm that the Crop class in use exposes these constants and that they match the old literals, so the behaviour stays identical.

I could instead declare private constants in the fragment. That would still copy the library's numbers and could drift out of sync, so referring to Crop directly is better. The branch structure stays exactly as it is. Cancel on the crop request still reaches handleCropResult, and non-OK codes other than the error code still show nothing. The comments should name the constants instead of the numbers.

I'll also clean up names. TAG2 becomes TAG, and I need to check nothing else in the class or a superclass already declares or depends on TAG2. In updateShortcutSettings the variable weatherCheckBox actually holds the pref_lockscreen_shortcutpanel checkbox, so I'll name it shortcutPanelCheckBox. The same kind of cleanup is happening elsewhere: the BatteryReceiver flag becomes hideStatusBar, and context2 in LockerProUnlockView becomes a field named context, assigned with this.context. There the constructor parameter shadows the field, so this.context is required. A test should cover the picker RESULT_OK path leading to cropping, a canceled crop result reaching handleCropResult without a toast, and the error result code producing the toast.